After a poll is edited from the Profile tab, going back to the Profile grid still shows the poll as it was before the edit, for example the old question instead of "Tea or juice?". The grid should show the edited poll as soon as the user returns, with no manual refresh. This matters because it looks as if the edit did not save. I also want test coverage for a related case. If the server refuses a vote, for example because the poll was deleted elsewhere, the user should see "Something went wrong." and the poll details should stay unchanged.

Today `openTeaOrCoffee` builds `MainActivity` with `setup().get()` and throws the controller away. The test can reach the dashboard instance, but it cannot take it through the lifecycle the way a real user does. The edit test checks the server's copy of the poll: the options, "Juice", and the remaining `totalVotes` of 1. It never looks at what the Profile grid shows afterwards, which is where the stale content appears. In `CreatePollActivity`, the `USER_PICK` branch of `onActivityResult` shows "Successfully created the poll." and finishes. Nothing there tells the user's own lists that they are out of date, so the grid keeps what it loaded before.

Those lists reload when `PostsFragment.isMyFeedToRefresh` is set, which is probably checked on resume. The smallest fix is to set that flag in the `USER_PICK` branch. I only want to set it when `editPoll` is non-null, because an edited poll is the one that came from those lists. A newly created poll goes through a different flow, and I don't want to widen what that branch does. I could reload the grid on every resume instead, but that makes every return to the tab pay for a network round-trip. Passing a result back through `onActivityResult` on the dashboard would need more wiring across activities than the existing flag.

For the test, I keep the `ActivityController<MainActivity>` in a field. I pause it right after the row click and before following into `ActivityPollDetails`, which matches the dashboard leaving the foreground. At the end of the edit test, I resume it and wait for a row in `recycleViewMyFeeds` showing "Tea or juice?". That pins down the actual symptom instead of only the server state. Pausing has to happen before `follow`, or the later resume does not match a real return. This needs `ActivityController` and `ShadowToast` imports, plus `FeedPostingTest.get` to call the server directly.

The second test opens the same poll and deletes it through `/poll/delete` with its id as `ME`. It then taps `txtViewOption1` and waits for the latest toast to read "Something went wrong.". Finally it asserts that the votes line still reads "50% 50% Votes: 2". That pins down two things: a refused vote gets reported to the user, and the screen is not updated as if the vote had counted. I still need to check how the vote handler treats an error response, in case the test shows it updates the view before the server answers.